The main hidden-items screen is hard to read and easy to misread. Its static flag for deciding whether to show the lock screen on resume is named as if it meant "coming back from a child screen", but true means the opposite: the screen has already resumed and no category screen was opened since. The count lookups carry raw casts that a comment claims are required. Local names such as `z`, `f`, `yourDir`, `i`/`strArr`/`iArr` and `goGallery` say nothing. I want the code renamed and tidied so it reads as it behaves, with no change in lock or count behavior.

Today `onResume` runs `Utils.launchLockScreenIfNeeded` only when the static `returningFromChild` is true, and then sets it to true. Each card's click listener sets it to false before starting the child screen, and `onDestroy` also clears it. So true means "this screen has resumed before and nothing has cleared it". That is close to the reverse of what the name says. The field's own comment and the comment in `onResume` already describe the real logic, and the name contradicts both. I'm renaming the field to `wasResumed`, which matches what the true value means. I'm not flipping the boolean to fit the old name, because that would turn every assignment around and risk a real behavior change.

The field is public and static, so other screens write to it. `BraraRaActivity` and `SettingActivity` set `HideActivity.returningFromChild = false` when they see a null `AppController.currentActivity` or are leaving back to this screen, so those writes need the new name. `HideImagesActivity` has its own static field with the same misleading name and the same pattern, so I'll rename it too for consistency. Other files probably reference these fields as well, so I need a project-wide search for every use before renaming. A missed reference is a compile error, not a silent bug, which makes it easy to confirm.

The count code wraps each `AppController.database.getItemsByType(...)` call in `(ArrayList)` before calling `size()`, with a comment saying the cast requires an ArrayList return. `BraraRaActivity.restoreIfEmpty` casts that call to an `ArrayList<HideImageItem>` too, so it needs the same check of the declared return type before its cast can go. I'll drop the casts and the comment, and fix that method's Javadoc that mentions a non-ArrayList result. `getAllItems()` is cast the same way. I still need to check that its declared type has `size()`; it is probably a list as well. A null return would still throw inside the same try and be caught, so error handling stays as it is.

The rest is naming. In `loadHiddenItems`, `yourDir` becomes `hiddenDir` and `f` becomes `hiddenFile`. The outer catch's `e2` becomes `e`. That is legal because the inner catch sits inside the outer try block, not inside the outer catch, so the scopes don't overlap. In `onRequestPermissionsResult`, the parameters get their standard names and `z` becomes `showSettingsDialog`, since that is what it gates. The card listeners' `goGallery` becomes `intent`, because only one of them opens a gallery. Nearby files get the same treatment: raw SDK numbers become `Build.VERSION_CODES` constants, the literal 8 and 0 become `View.GONE` and `View.VISIBLE`, and fully qualified Gson names become imports. None of this should change behavior.

One edge case is worth keeping in mind. `SettingActivity.onBackPressed` clears the flag and starts a fresh HideActivity, so that return also skips the lock check. That logic stays as it is; only the name changes. Also, `onRequestPermissionsResult` still ignores its arguments and calls `MediaUtils.checkStoragePermissions` directly. I'm leaving that alone in a rename-only change.

Tests should fix the lock behavior around the flag. The first `onResume` must not launch the lock screen. A later resume with no card tap must launch it. Returning after any of the four cards must not. After `onDestroy`, a new instance's first resume must not. The per-type counts shown in the labels must still equal the database sizes. On an empty database with storage permission, the items from `hide.json` whose hidden files exist must be restored and counted.